The camera UI's small suspend lambda, TelvaZaSuspendLambda, which runs a callback once, is written against opaque runtime names such as qa.i_2, za.p_2, oa.c_2, lb.x_2, ka.x_2 and ka.a_2, with overrides named i, q and s. It is hard to tell that this is an ordinary coroutine body: what it extends, what it is passed, and what it returns. I want it expressed in terms of the standard Kotlin coroutine and function types, with their usual method names, so a reader sees its contract at a glance. It should do exactly what it does now.

Today the class extends qa.i_2 and implements za.p_2. It keeps an int caseIndex and a za.a_2 callback, and passes 2 and a continuation to super. i casts its arguments to lb.x_2 and oa.c_2, builds a fresh copy through q, and runs s on it with ka.x_2.a. q rebuilds an instance with the same callback and case index. s calls ka.a_2.e on the incoming result, invokes callback.a(), and returns ka.x_2.a. Both case indexes do the same work. The behaviour is plain, but the names hide it: from the call shapes, these are probably SuspendLambda, Function2, Function0, Continuation, CoroutineScope, Unit, and the throw-on-failure helper.

I am mapping each one onto the real Kotlin type and importing it. The class then extends SuspendLambda and implements Function2, and the callback becomes a Function0 called with invoke(). The overrides become invoke, create and invokeSuspend. The unit value becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. I could add comments that explain each unclear name instead, but that leaves the class tied to meaningless identifiers. The neighbouring suspend lambdas in this project are moving to the same Kotlin names, so naming the types directly keeps them consistent.

The order inside invokeSuspend must stay the same: the result is checked before the callback runs, so a failed resumption is thrown without calling it. create must keep carrying the callback and the same case index. invoke still goes through this.q(scope, continuation), while the override it should reach is now called create. I need to look at whether q still resolves to the intended copy-building method once the superclass is SuspendLambda. The sibling classes have the same pattern. Any callers that construct this class with a za.a_2 or oa.c_2 value also need a look, so their arguments match Function0 and Continuation.

A test should launch the lambda in a scope for both case indexes. It should check that the callback runs exactly once and that the result is Unit. It should also check that resuming with a failure result throws before the callback runs. It is also worth confirming that invoking the same instance twice runs the callback on fresh copies and does not reuse this instance's state.